The activities read and write the user-info shared preferences using string literals that are typed out again at every call site. These include the file name "USER_INFO_STREAM" and keys such as "USERID", "TOKEN", "EXTRAS_CREAM_IRRIGATIONTIMES" and "EXTRAS_ROSE_LEVEL". A single typo in any one place silently reads a default or writes to a key nobody else reads. We want these names defined once and shared by every screen. Stored data and app behaviour must stay exactly as they are.

In this activity the creation path reads the user id and token from the "USER_INFO_STREAM" preferences, defaulting to 0 and an empty string, and starts a UserRoseGetTask. When that task succeeds, OnUserRoseGetTaskCompleted caches the irrigation count and rose level under "EXTRAS_CREAM_IRRIGATIONTIMES" and "EXTRAS_ROSE_LEVEL". RoseActivity does the same reads and writes, and it relies on those cached keys to draw the rose before the server answers. The only thing tying the two screens together is that both spell the same literals, and nothing checks that.

I'll put the names in a single Constants class in the Unit package, next to DensityUtil and the other helpers. Then I'll replace the literals here and in RoseActivity, QuestionnaireActivity, ProfileActivity and AccountSettingsActivity. The last of these also needs USEREMAIL and USERPASSWORD. Other files probably use the same strings too, such as wherever login stores USERID and TOKEN, so I'll search the project for each literal rather than trust a partial list. I could instead wrap the preferences in a helper with typed getters. That would change every call site's shape at once, though, and I want this step to be a pure rename.

The important edge case is that each constant's value must be exactly the old literal, case included. Otherwise existing installs lose their stored id and token, silently fall back to user 0 with an empty token, and the cached rose level is lost. The defaults and the use of apply() stay as they are. A simple unit test should assert each constant's string value, so a later rename can't break persisted data without the test failing.